The TSDB command line analyzer has fallen behind recent changes in the storage layer and needs to work with them again. Building the block access layer, printing table names and walking the big-value store all rely on the older forms of those calls. The analyzer should build and run against a current database directory. It should print each store under a readable name, with the name's parts joined by "/". Its value store statistics should match what they were before. Without this, we lose the one tool we have for checking reachability and space use inside a TSDB on disk.

The analyzer opens the segment store and builds a second `DiskBlockAccessLayer` over it for traversals from the store roots. It then sets up a `MetaDataStore` and reports blocks per store id. For positive ids it looks up the store's name with `getTableName(storeId).orElseThrow()` and uses the result directly as a string. Id 0 keeps the fixed name "meta data table". Later it iterates `valueStore.getAllLocations()` as `BigValueLocation` objects to count entries and add up key and value sizes.

The three calls have changed shape. The `DiskBlockAccessLayer` constructor now takes an extra `RunnableWithException` argument before the `PerformanceLogWriterThread`. Its purpose on the storage side probably does not matter here, since this is a read-only analysis tool. I'll pass `RunnableWithException.empty()` and not try to wire anything up. `getTableName` now returns a sequence of integer ids instead of a string. Each id has to go through `metaStore.idToString` to get its text. `getAllLocations` now yields map entries whose values are the locations.

For the name, I'll build a list of the resolved parts and join them with "/". That reads like a path and is simple to scan in the output. Keeping `orElseThrow` means a missing name still fails loudly, as it does today. An empty sequence would print an empty name, which is acceptable for a debug tool. For the value store, I'll map each entry to its value and keep the existing loop body. That leaves the per-entry counting and the 24-byte header arithmetic alone. The keys aren't needed for these statistics. The imports need `ArrayList`, `Map` and `RunnableWithException`.

A test, or at least a manual run on a small database, should check two things. First, stores with compound names print as their parts joined by "/" alongside the id. Second, the value store's entry count and total sizes agree with a direct count over the store. Whether other callers of the changed constructor and the two lookups are already adapted still needs a look across the project.